Tab text colours in the page-switching code are set with raw hex literals (0xFFFFFFFF, 0xFF000000). The rest of the project increasingly names colours through the shared colour constants. This spot should use those names too, so the palette reads consistently and is easier to audit.

When the selected page changes, this code loops over the strip's children. It sets each tab's background to 0xFF4060C0 or 0xFFC0C0C0, and its text to 0xFFFFFFFF on the selected tab and 0xFF000000 on the rest. The comment already calls those values white and black, so I can swap in Colors.White and Colors.Black, which needs the keywords.constants.Colors import. Alongside this, the palette class is being moved to Colors.White, Blue, Red and Black, and another file uses Colors.Magenta in place of an RGB call. This file belongs to the same sweep.

I leave the two background colours as hex. They have no named equivalent, and inventing names for them would go beyond the sweep. Behaviour should not change, provided Colors.White and Colors.Black equal exactly 0xFFFFFFFF and 0xFF000000, which is probably the case but is worth confirming. A test should check that the selected tab's text is white, the others' text is black, and the PageChanged raise is untouched.